The popover listener classes are referenced through nested names like PopoverWindow.OnCancelListener and PopoverWindow.OnDismissListener, but the rest of the codebase now uses the top-level `$` form for them, as it already does for names such as R$string. CommentMenuHelper should use the same form, with explicit imports, so all callers are consistent and compile against the current popover types.

Right now CommentMenuHelper builds its popup menu and attaches an anonymous PopoverWindow.OnCancelListener and PopoverWindow.OnDismissListener through the nested-class syntax. It only imports PopoverWindow itself. The other popover callers are switching to PopoverWindow$OnCancelListener, PopoverWindow$OnDismissListener and PopoverWindow$Position, each imported explicitly, so this file needs the same treatment. I'll add imports for PopoverWindow$OnDismissListener and PopoverWindow$OnCancelListener and change the two anonymous class instantiations. The PopoverWindow import stays, because onDismiss still takes a PopoverWindow parameter.

The listener bodies don't change. Per the existing comment, both cancel and dismiss still clear the pressed state and drop the tracked window and view, so a later dismissMenu does nothing. This is a reference-only change, so the main check is that the file compiles and that no nested-form reference is left behind. The signatures across callers aren't uniform: onDismiss appears both with and without a PopoverWindow argument, and with boolean and void returns. I'll probably confirm that this file's onDismiss(PopoverWindow) and boolean onCancel() match the interfaces.